FormBindingBase still extends an unclear superclass, h_2, and calls its constructor with a (view, 0, null) argument order. The form binding should sit on the standard androidx.databinding ViewDataBinding API, like the other binding bases, so it compiles against the real library and reads consistently.

FormBindingBase imports androidx.databinding.h_2, extends it, and its constructor calls super(view, 0, null). That name and argument order do not match the public ViewDataBinding type. The sibling bases, PanelBindingBase and DetailBindingBase, are moving off h_2 too. The concrete bindings are switching from h_2's T, V, U and Q to mapBindings, setRootTag, requestRebind and executeBindings. Those bindings also gain invalidateAll, setVariable and onFieldChange. Leaving this one class on h_2 would split the binding hierarchy.

I keep the same values but pass them in ViewDataBinding's order, which is super(null, view, 0): the bindingComponent, the root, and the local field count. I could try to keep a shim named h_2. That would only preserve the unclear name, though, so I import and extend ViewDataBinding directly. The fields and the rest of the constructor stay untouched. The class is abstract, so the abstract methods are still for concrete subclasses to provide. Those subclasses probably need a look to confirm they implement the new overrides. A test should inflate a subclass and check that editText, titleView and the other views are assigned from the matching constructor arguments.